The push-vendor test in ServiceJobsTest prepares each device by rewriting the application's manifest meta-data through Robolectric's shadow package manager before starting the activity. This ties the test to shadow internals, and it checks vendor selection against meta-data the test invents rather than the meta-data the app actually ships. The test should drive vendor selection by device manufacturer alone and keep the app's real manifest. The default device should still resolve to JPush with the manifest's key, and Huawei and Xiaomi should still resolve to their own vendors with the same observable answers.

Right now startOn takes a manufacturer plus an optional meta-data name and value. It sets the manufacturer through ShadowBuild, then reaches into getInternalMutablePackageInfo for the app's package and takes applicationInfo.metaData, creating a Bundle if none exists. It clears the bundle and puts in a single entry built by bundleOf, which picks putInt or putString from the value's type. So every run wipes whatever the manifest declared and replaces it with one invented key: the Huawei appid 10086, the JPush key "jpush-key", or nothing at all for Xiaomi. The test then passes only when selection reads exactly those injected keys. It says nothing about whether the shipped manifest meta-data makes the app choose correctly.

I want to drop the meta-data rewriting entirely. startOn should take only the manufacturer, tear down any existing controller, set ShadowBuild's manufacturer and call startMain. That lets Bundle, bundleOf and the internal-package-info call go. I could keep a lighter meta-data hook, but that still couples the test to a mutable shadow API, and it keeps testing a configuration the app never has. Manufacturer is the variable the feature actually branches on.

The order of cases changes. The JPush case moves first and uses a plain startMain on the default device, relying on the manifest's JPush key, and it should report pushType "1". I also make it register "news,sport", matching the Xiaomi case, and keep the check that getToken produces no callback when Huawei push is absent. Huawei and Xiaomi follow through startOn. One edge case is that Huawei currently gets an injected appid. Without it, selection has to succeed from the manifest as it stands, and I probably need to confirm the app doesn't require that appid before choosing vendor "3". A second edge case is that the manifest meta-data is no longer cleared between runs, so JPush's key stays present for the Huawei and Xiaomi starts. Manufacturer must therefore take precedence over the JPush key.

The test should pin down three things. The default device gives pushType "1" with a working tag callback and no token. HUAWEI gives "3" and a 32-hex token. Xiaomi gives "2" with a tag callback of '1'.